The video playback fragment no longer builds. It imports the HTTP handlers and image-loader classes from in-project packages, and it uses the event bus from an old package. The calls it makes on the image options builder, the download-progress store, the share helper and the view-image helper have names that do not match what the project actually provides. The fragment needs to compile against the real loopj HTTP and Universal Image Loader libraries and the project's current helpers. Avatar and cover placeholders, download progress, sharing and cover toggling must work exactly as before.

The fragment (MvPlayFragment) reaches into several places that no longer resolve. It imports BaseJsonHttpResponseHandler and TextHttpResponseHandler from com.ixvavel.sixninexiu.lib.http. It imports DisplayImageOptions and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded. EventBus comes from a bus package. Other classes in the project, such as PersonalHomePageFragment, already import EventBus from com.ixvavel.sixninexiu.event. The adapters I'm touching in the same pass (AttentionAnchorAdapter, AnchorListAdapter, NativeVideoAdapter) are moving to com.loopj.android.http and com.nostra13.universalimageloader. So this fragment should follow the same imports. RequestParams stays on lib.http here, matching those other files.

The builder chains for avatarOptions and coverOptions use one-letter methods: a, b, c, c() and d(). Their meaning is unclear from the names alone, but the sibling adapters show how they map onto the Universal Image Loader builder. a(int) means showImageOnLoading, c(int) means showImageForEmptyUri, d(int) means showImageOnFail, b(int) means showStubImage, the bare c() means cacheInMemory(true), and the trailing bare d() means build(). I use exactly that mapping so the placeholders stay the same. That is anthor_moren for the avatar and mb_phonelive_bg for the cover, with RGB_565 and IN_SAMPLE_INT unchanged. One edge case: the trailing d() has no argument, so it must become build() and not another showImageOnFail. Getting that wrong would leave avatarOptions typed as a Builder. showStubImage is redundant next to showImageOnLoading, but I keep it so the behaviour matches the other adapters.

In the MSG_DOWNLOAD_PROGRESS branch of the handler, progress is read from MusicDownloadState.progressMap, keyed by the video id as a string. The store the download service actually fills for videos is probably VideoDownloadState.downloadProgress in the config package. I'll point both the videoInfo and defaultVideo lookups there and keep the string key. I still need to confirm that DownLoadVideoService writes under the same videoid + "" key. If it doesn't, downloadProgress never rises above zero and the dialog never shows. I also need to check how the map declares its value type, because the assignment to downloadProgress unboxes it. A missing key would then throw rather than read as zero, which is a risk the old lookup shared.

The share dialog calls ShareHelper.share with a numeric channel for each shareTypes entry. The channels are 2 for wx_frend, 3 for wx_circle, 1 for qq_frend, 4 for qq_zone and 5 for wb. The helper's video-with-listener entry point appears to be shareVideoWithListener. I'll switch the name and keep each number, the video and the shareListener exactly as they are. Likewise, the mv_hide_cover action calls ViewImageHelper.hide and show on coverImage. Those become hideView and showView, still paired with startRotate and stopRotate on the same videoid comparison. I need to confirm both helper signatures accept these arguments.

Other files beyond the three adapters and PersonalHomePageFragment probably use the same stale imports and one-letter builder or loader calls. Examples are calls like mImageLoader.a(...) that become displayImage, and tabStrip.a(...) in PersonalHomePageFragment. Those need the same treatment for the module to build. I'll search for lib.imageloaded, lib.http handler imports and bus.EventBus across the project rather than rely on compile errors one file at a time.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour. Each DisplayImageOptions should report the expected drawable for loading, empty URI and failure, with memory caching on. A progress value stored under a video id should be picked up for both the videoInfo and defaultVideo paths. Each share-type string should reach the helper with its same channel number. An mv_hide_cover event should hide the cover and start rotating for a matching video_id, and show it and stop rotating otherwise.